The data report screen calls report endpoints on the main API service by names that no longer exist there. The task-type list and the task finish-rate data are now exposed as getTaskTypes and countTaskFinishRate. The screen needs to call these so it compiles again and keeps loading its report.

Right now DataReportViewModel asks mMainAPiService2 for getWorkTypeList() and getDataReportData(taskType, startTime, endTime). The shared service now exposes these calls as getTaskTypes() and countTaskFinishRate() with the same three arguments, so the old calls no longer resolve. mMainAPiService2 is now a getter that hands back the same mMainAPiService proxy, so it offers only the MainApiService method names. The same renaming is going on in the other view models, such as the limit-car, point and finish-detail ones.

I only swap the two call sites and keep the argument order. The LoadingState posting and the successCode check stay as they are, along with the DataReportDataState mapping and the error handling. Adding alias methods to the interface would mean keeping two names for one endpoint, so I don't do that. I still need to check that both new methods return the same response types as before, since the success branch reads it.result. A test should confirm that a successful reply yields DataReportDataState and that a non-success code yields an ErrorState.